The account test that checks the Mine tab's server-side history calls the history worker's doWork by hand, with a History record made in the test. That proves the worker can post a record. It does not prove the app ever queues that work when a logged-in user actually watches something. The test should follow the real path instead: a signed-in user opens a detail page for a title from a source the app keeps history for, plays it, and leaves. WorkManager then runs the queued work, and the title turns up in the Mine tab's history list.

Today the test `theServersFavouritesAndHistoryOpenFromTheMineTab` builds a `History` for "Night Train" and serialises it with Gson into a `Data` carrying `work_type` and `work_json`. It then constructs `HistoryVideoWorker` with hand-made `WorkerParameters` and asserts that `doWork()` returns `Success`. The history screen then shows "Night Train" no matter whether any app code would ever have enqueued that worker. So the test only covers the worker, not the trigger. A regression in the detail page's decision to record history would go unnoticed.

I want the player to drive the history instead. `PlayerTest` already has the pieces: `series` builds a served video, `prepare` sets up the served sites and a user with access, and `open` launches the detail page through the launcher. I'll make those package-visible so this test can reuse them rather than copy them. History is only kept for the app's search sources, so I set the video's source to the first entry of `AppConfigHelper.INSTANCE.getSearchMovieTypeList(null)`. I then open it and pause. The pause should leave the page the way a user who leaves would, and the queued history work should follow. I still need to check that the page really enqueues on that path and that playback gets past its first second under Robolectric.

Robolectric's `MediaPlayer` returns null for playback params. The player sets speed as playing starts, and that would become a playback error before any history is recorded. I'll add a small shadow over `ShadowMediaPlayer` that stores and returns a `PlaybackParams`, and register it on the test class with `@Config(shadows = ...)`. Other tests will probably need the same shadow once they go through the player.

For the wait, I'll query `WorkManager.getInstance(...).getWorkInfosByTag("AddHistoryWorker")` through a small helper that wraps the future's exception in an `AssertionError`. I then wait until the list is non-empty and the first entry is `SUCCEEDED`. Using the tag, not a work id, means the test doesn't depend on how the page builds its request. It does pin the tag name, which is the contract the test relies on. Waiting on the state, not just on presence, makes sure the POST has finished before the history activity fetches. Otherwise the list could load empty and the test would flake.

`prepare` sets `meta_language_code` to 2. That is global state, and it would leak into the rest of this test class. So I reset it to -1 in a `finally` around the playback block. The final assertion changes to look for "City of Bridges", the title actually played. The test then pins both things: the played title ends up on the server's history, and it shows in the list opened from the Mine tab. The favourites part stays as it is. The now-unused imports (`HistoryVideoWorker`, `Data`, `WorkerParameters`, Gson, `History` and the rest) go away.